The main game class carries a name suggesting a generic engine, although it is the screen the game draws on and reads input from, and its field and collaborator names fit poorly too. Clearer, consistent naming across the project is wanted, with gameplay unchanged.

LoopThread holds a reference to the game object and, in run(), dispatches on mode. MODE_FRAME calls frameLoop. MODE_RUN loops while gameState is not 10, calling SoundPlayer.tick and then the static sleep(30L). Any other mode lets the thread end at once. The comment on the constructor says start() is called last, so the new thread sees game and mode already set. Here I only swap the type GameEngine for GameCanvas in the field, the constructor parameter, the local in run(), and the static sleep call. The dispatch and the field-then-start order stay as they are.

Java has no type alias, and keeping a thin GameEngine subclass would leave two names for one thing, so I rename at every use. That means GameLevel's superclass, the FontSheet, AnimSheet, TileMap and Defender signatures, and SwingActor. SwingActor also picks up Screen in place of MenuScreen, and Canvas in place of InputState, with fields like down, up, fire and softKey. TileMap and SwingActor read width and height instead of screenWidth and screenHeight, and SwingActor reaches quitApp through midlet instead of starter. I still need to check that GameCanvas exposes frameLoop, gameState and a static sleep, and that it works as SoundPlayer.tick's argument.

A clean build is the main check. A useful test starts a MODE_RUN thread and confirms it stops once gameState reaches 10.